ViewModelContinuation, the continuation that drives OrderViewModel.refreshState, has several fields nobody seems to use and a numbered name, viewModel4, for the one view model it holds. Remove the dead state and give the field a plain name so the class is easier to follow.

Right now the continuation declares lastOrder, lastValue, viewModel, viewModel2 and viewModel3 next to result, label and the final viewModel4. Only viewModel4 is assigned in the constructor. It is read in invokeSuspend, which sets the sign bit on label and calls refreshState again, and in VmApp, where the continuation's state is unpacked. The other five fields look like leftover spill slots. If refreshState or anything else reads or writes them, dropping them breaks the build, so I need to search every reference to be sure. Dropping lastOrder also makes the import of ru.allelin.core.Order unused, so that import goes too.

I rename viewModel4 to viewModel rather than keep the numbered name. Once the unused viewModel field is gone, the name is free, and it matches what the class holds. The one reader I know of outside this class is VmApp, which reads state.viewModel4, so it switches to state.viewModel. The resume path and the label handling stay as they are. A test should check that a suspended refreshState resumes through this continuation and still reaches the same view model.